The review-list screens start the merchant web page for a result with a bare literal 1004, repeated in each launch call and its matching case in onActivityResult. Launch and handling should use one shared, named request code so they cannot drift apart and the intent is clear.

Right now this fragment calls startActivityForResult with 1004 and then matches case 1004 in onActivityResult. On RESULT_OK it reloads its own page and the pages at indices 0 to 3, since an edit can move an entry to another status tab. The same magic number appears in the review activity, the search fragment and the message child fragment. Nothing ties these copies together, so if one changes or the web activity expects another code, the refresh just stops without any error. I'm making the web activity, Sun9sJsAgentWebActivity, own the code as OPERATEBACK and pointing every launch and case at it. It has to be a compile-time constant for the switch to compile, and I should probably confirm it still equals 1004 so behaviour stays the same.

Each launch and its matching handler need to change together across all four files, or results will fall through unhandled. Stale comments that still say 1004 are probably worth revisiting later. A test should check that returning RESULT_OK from the web page under this code still refreshes this fragment and the sibling pages.